The Wi-Fi setup screen for the smart lock loses its state when its view is recreated, for example after a rotation or returning from the back stack. The info banner, the enabled state, the action button's progress, upselling visibility and remote-access mode can come back blank or stale. These values should always reflect the current state, so the screen redraws correctly.

Today `SmartlockWifiConfigurationInitialViewModel` keeps its screen state in `EventLiveData` holders: `mutableInfoBanner`, `mutableIsEnabled`, `mutableProgress`, `mutableUpsellingVisible` and `mutableRemoteAccess`. Those are probably meant for one-shot events, so a new observer registered on a fresh `viewLifecycleOwner` may not get the latest value again. That fits events but not persistent state like "in progress" or "disabled". I'll back these with plain `MutableLiveData` and keep the initial values (true, `ProgressState.IDLE`, false), so a re-attached fragment always replays the current value. The public `LiveData` types stay the same, so callers compile unchanged. I'm not adding a custom replay wrapper, because standard LiveData already replays the last value.

`remoteAccess` is the edge case. If an observer uses it to start navigation, replaying it on re-observe could fire that navigation again, so its consumer still needs a look. Around this, the fragment now wraps `bottomSheetEvents` and `errorCodes` in `Event2` itself, and its progress handling moves to `ProgressButton`'s `showButton`/`showProgress`/`showDone`. A test should set each value, attach a new observer, and check that it receives the latest value straight away, including the initial defaults.